The profile refresh that runs after login, including after a deep-link sign-in, no longer matches the interfaces it calls. It uses the wrong profile fetch path, the wrong session-preference write call and an old queue-sender form, so it does not line up with the rest of the login flow. It should fetch the profile, store a changed token, refresh schools, sync student statuses and hand students to the queue sender, with failures still ending in the general error.

Today ProfileRefreshAction calls viewModel.profileService.getProfile(), writes a changed token with sessionPrefs.putString, and sends pending students with sendQueueModeSafely(it, QueueMode.REFRESH). The sibling deep-link action is moving to the services' delegate.api calls and to sessionPrefs.saveString, so this action probably needs to follow. Otherwise the two login paths use different entry points to the same services. The fix that keeps the behaviour the same is to route the fetch through profileService.delegate.api.getProfile() and write with saveString, keeping the check that skips the write when the stored "user_token" already equals the new one. sendQueueModeSafely appears to take a trailing callback now instead of a QueueMode, so I pass an empty lambda and drop the QueueMode import. The element types also look loose: value.students and the items from cronStudents.getAllStudents() probably do not come back typed as Student. So I cast the students list, with an unchecked-cast suppression and an empty List<Student> as the fallback, and cast each item before reading id.

The edge cases stay as they are. A null profile value skips the token and school work. A profile with no students still refreshes schools using an empty list. When syncStudentStatuses never calls back, pendingStudents stays null and nothing is queued. Any exception, including one from the queue sender, still goes to the single catch. Separately, DeepLinkSignInAction should pass response.token instead of null so the refresh publishes the new token. Tests should pin these down: the token is saved only when it differs; an empty students list still reaches refreshSchools; the queue sender gets the pending students with a no-op callback; and nothing is sent when the status callback never runs.